The load-status screens switch `LoadingLayout` between normal, empty, error, no-network and loading by passing bare integers 0–4 to `setStatus`. The meaning lives only in a comment that is duplicated between the activity and fragment base classes, and in one record screen. This makes call sites hard to read and easy to get wrong. Callers should refer to each status by a readable name.

In `LoadStatusActivity` today, `showLoading`, `showEmpty`, `showNoNetwork`, `showError` and `showSuccess` each call `loadingLayout.setStatus` with a literal 4, 1, 3, 2 or 0. A comment maps those numbers to their meanings, and `LoadStatusFragment` repeats it. `LoadingLayout` already defines `STATUS_SUCCESS` through `STATUS_LOADING` with the same values, but they are private. That is the only reason callers fall back to magic numbers. I don't want to add a parallel constant set or an enum in the base classes, because that would duplicate the source of truth. Instead I'll make the existing constants public and reference them as `LoadingLayout.STATUS_*`.

The values stay 0–4, so behaviour doesn't change. The null check on `loadingLayout` stays as it is. The same replacement belongs in `LoadStatusFragment` and in `LocalRecordActivity`, which sets status 1 when its record list is empty. Other direct `setStatus` calls with literals may exist and still need a search. The old mapping comments become redundant and could be trimmed. A test should confirm that each `show*` method still lands the layout in the same state as before, especially that empty maps to 1 and no-network to 3.